The user model's longitude property is called `long`, which is probably a problem because `long` is a Java type keyword. It is being renamed, and the add-address map screen still has to place the saved-address marker and move the camera to the user's saved longitude.

Right now `AddAddressMapActivity` reads `user!!.lat` and `user!!.long` in two places. The first builds the `LatLng` for the saved-address marker, the one whose snippet comes from `getMarkerAddressFromUser`. The second passes a `LatLng` to `goToLocation` when the saved address is shown. Once the longitude property on the user model gets its new name, both references stop compiling. I only need to point them at the renamed property. The latitude reads, the marker snippet and the info-window setup stay as they are.

The naming itself, probably something like `long_`, lives in the user model, so other files need checking too. Anything that serializes the user, or maps it to a database or network shape, must keep the same external key. Otherwise stored or received addresses would silently come back with a longitude of zero. A test should confirm that a user with a known lat and long produces a marker at exactly those coordinates, and that the user's data survives a save and load with the longitude intact.